The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, collecting a RecyclerView's rows, reading a TextView's text, and following the activity a screen last started. NotesTest, McqFlow and BooksFlow each define them. DictionaryTest reaches into NotesTest to borrow its copies. The copies have already drifted: some take a view and some take an activity plus a list id, and only one idles the looper after opening a screen. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and a fix lands once.

Right now NotesTest holds static idle, rows, text and open helpers. Its rows takes a View, casts it to RecyclerView, idles the main looper and collects the children. Its open checks the next started intent's class name and returns a set-up activity. McqFlow and BooksFlow each have near-identical versions. DictionaryTest statically imports idle, open, rows and text from NotesTest, so one test class depends on another test class's private-looking utilities. BooksFlow also owns waitFor, the loop that idles and sleeps until a condition holds, because its HTTP and AsyncTask work runs on real threads.

The copies disagree in small ways that matter. McqFlow's open idles after building the activity, and NotesTest's and BooksFlow's do not. NotesTest's rows takes a view, while McqFlow's and BooksFlow's take an activity and a list id. McqFlow alone has a text overload that reads from an activity's decor view. A test moving between helpers gets slightly different behaviour without noticing.

I'll move these into one package-private final utility class with a private constructor, holding idle, waitFor, rows(activity, listId), both text overloads, and open. For each helper I'll pick the most capable existing shape. rows takes the activity and id, since that's what most callers already pass. open idles after setup, as McqFlow's does. I'd rather not keep the helpers in NotesTest and have everyone import from there, because that is the coupling I'm trying to remove. A base test class would also fit badly, because McqFlow and BooksFlow are flow helpers and not test classes.

In NotesTest the call sites change from rows(notes.findViewById(R.id.rv_notes)) to rows(notes, R.id.rv_notes), including inside chapterPage. The local helper definitions and their now-unused imports go away: Intent, Looper, TextView, RecyclerView and ArrayList. NotesTest keeps loadAd, pressBack and loadedPage. DictionaryTest still imports those from NotesTest, so they stay where they are, and DictionaryTest switches its idle, open, rows and text imports to the new class. McqFlow and BooksFlow drop their copies and import what they use. BooksFlow still needs RecyclerView for its own code, so that import stays. Other test files may also reference the old locations, and I need to check them before compiling.

The one behavioural change is the extra idle inside open for Notes, Books and Dictionary callers. Idling an already-idle looper is harmless. But a test that checks state right after open and expects pending messages not to have run yet would now see them run. I'll look at the NotesWebview and PdfReader paths for that. The ad-wait test in NotesTest clicks a row and then inspects what started, so the main thing to confirm there is that opening a page after an ad still resolves the right activity. The cast in rows also moves from an explicit RecyclerView cast to findViewById's generic return, which fails the same way if the id isn't a list.

No new tests are needed. What has to hold is that every existing screen test still passes using the shared helpers. In particular, chapter rows still number in order and open their pages, dictionary rows still match the array, and books still load through waitFor. If any test only passed because open did not idle, it should fail now so I can examine it, rather than being quietly kept on a separate helper.